The background music view is hard to read and maintain because its player, listener and timer calls use unclear short names: single-letter methods on the player, a listener interface called `C.d`, timer types like `k6.b`, and scheduler helpers like `a_2`. Nobody can tell what `player.Y()` or `l.W(...).b0(...).l0(...)` does without digging. The view should call the public Media3 player API and RxJava under their documented names, with behaviour unchanged: same pause, seek, loop and reload rules. This matches the same clean-up across the video view, main activity and view model.

Today the view drives an ExoPlayer through calls whose names say nothing. It pauses only when `player.Y()` is true, then calls `player.d()`. When resuming a looping track it reads `player.k0()` as the total length, takes the app's current time modulo that length, and seeks with `player.G(position)` only if the result lies strictly between 0 and the total. It then calls `player.M(true)`. Playing a file goes through `v.c(musicPath)`, `f0` and `b()`. The class implements `C.d` and receives state changes in `e0(int)`. The WebView reload timer is a `k6.b` built from `l.W(8 * 60 * 60, TimeUnit.SECONDS)` with `b0(a_2.a())` and `l0(...)`, and it is cancelled with `h()`.

The problem is readability and safety, not behaviour. From the call sites these map onto the public Media3 and RxJava API. `Y` reads as `isPlaying`, `d` as `pause`, `k0` as `getDuration`, `G` as `seekTo`, and `M(true)` as `setPlayWhenReady(true)`. `v.c` fits `MediaItem.fromUri`, with `setMediaItem` and `prepare` after it. The builder chain for audio attributes fits `AudioAttributes.Builder` with `setUsage`, `setContentType` and `build`. Registration and teardown fit `addListener`, `removeListener`, `stop` and `release`. For the timer, `l.W` matches `Observable.interval`, `b0(a_2.a())` matches `observeOn(AndroidSchedulers.mainThread())`, `l0` matches `subscribe`, and `h()` matches `Disposable.dispose()`.

I rename these calls one for one and do not restructure anything, such as wrapping the player behind a helper. Changing names and logic at once makes it hard to show that nothing moved. So the numeric arguments stay as they are: usage 1, content type 2, the repeat-mode call with 2 under the same `!looping` condition, and the 8 × 60 × 60-second interval. I also keep the strict `position > 0 && position < total` bounds and the `total > 0` guard. A position of exactly 0 is still not passed to `seekTo`. The `prepared` reset in `play` and `releasePlayer` also stays, so the first ready state still resumes playback once.

The listener is the change that matters most. Once the class implements `Player.Listener`, a method still named `e0` would no longer override anything. With `@Override` it would not compile, and without it Media3 would never call it. So it has to become `onPlaybackStateChanged(int)`, and its early return while not playing or paused stays as it is. The timer field becomes an `io.reactivex.disposables.Disposable`, and both `scheduleReload` and `releaseWebView` dispose it and null it out before anything else runs. That keeps a single reload schedule active at a time.

The same renaming runs through the project. The video view moves to `addListener`, `addAnalyticsListener`, `getPlaybackState`, `getMediaItemCount`, `setVolume`, `hideController` and `showController`. The main activity moves to `PublishSubject.create()`, `CompositeDisposable.add` and `Observable.interval` with `doOnNext`. The view model swaps its reactive and subscription types for `Single`, `Flowable` and `Disposable`. The imports here need swapping as well: the Media3 `Player` and `MediaItem`, plus `Observable` and `AndroidSchedulers`. Other callers of the old names still need a look so the build stays consistent.

A test should pin down what the rename must not change. Pausing calls `pause` only when `isPlaying` is true. For a looping 180000 ms track at time 1000000, resuming seeks to 100000, and a modulo result of 0 causes no seek. Playing a path sets the media item from that URI, prepares the player and sets playing to true. Releasing the player removes the listener before `stop` and `release`. A state change delivered through `onPlaybackStateChanged` is handled while playing and ignored while paused. Calling `scheduleReload` twice leaves only one live timer.